QuizStartActivity's start-up code calls an unclearly named fragment-manager method and a defaulted variant of the fragment helper with odd trailing arguments. It should use the same clear lookup and four-argument addFragment call as the other activities, so the screen is readable and consistent.

When extras are present, onCreate checks whether a QuizStartFragment already sits in R.id.frameLayout. If none does, it adds one built from QuizStartFragment.Companion.create(extras) into quiz_start_fl. The lookup goes through getSupportFragmentManager().k0, a name that says nothing. The add goes through ActivityFragmentUtils.addFragment$default with a trailing 4 and null that are equally unclear. The other activities, such as SelvoLiaDownloadActivity, use findFragmentById and are moving to the plain addFragment(activity, containerId, fragment, tag). So I use those same two calls here with a null tag. The behaviour should stay the same, which keeps this a readability fix rather than a logic change.

The guard keeps its shape: nothing is added without extras, and nothing is re-added after recreation. Still, the lookup reads R.id.frameLayout while the fragment goes into quiz_start_fl, and that needs a look. A test should check three things: the fragment is added once when extras exist, it is not added when extras are null, and its arguments are the whole extras bundle.